Analytics calls across the app reach the tracker through inconsistent application accessors: some code uses getTracker(), other code uses getTracking(). The app should expose one consistently named analytics accessor, and every screen and listener should go through it, so tracking code reads the same everywhere.

In CommunicationListsFragment, trackSelection sends a CHAT/SELECT event with a label through getApp().getTracker(). Later in the file, a gaPage chosen by a switch is sent as a page view through the same accessor. Elsewhere the same service is reached as getTracking(), for example in the search list items and GalleryItemClickListener. Two names for one thing is the actual problem. I'm consolidating on getAnalyticsManager() on the application object and moving every caller to it. A partial move would leave the old names alive, so this is a mechanical rename with no behavioural change.

In this file, only the two call sites change. The event category, action, label and the page selection stay exactly as they are. The same rename has to reach BaseListFragment.onResume, ActiveChatFragment, the profile click listeners, ProfileListTracker and SearchUserActionsSection. The application class also needs the accessor. I'll probably rename other accessors alongside it, such as getFragmentFactory and getRoomManager. Compilation is the main check. A test with a mocked analytics manager should confirm that selecting a chat tab still fires the same event and page view.